Our coroutine bodies begin by checking the incoming result through an unclear helper on Glide's `c_2` class. That ties coroutine failure handling to an image-loading library. The bodies should use Kotlin's standard failure check on the resumed result instead, so a failed resumption plainly throws.

In `RecoverDocsCompletion.invokeSuspend`, the first thing done with the resumed `result` is passing it to `com.bumptech.glide.c_2.r`. Only after that does the body clear the adapter selection on `DocsScanActivity`. The helper's name says nothing about what it does, and it sits in Glide's package. This is the spot where a coroutine body is supposed to rethrow a failed `Result`, and the library call for that is `kotlin.ResultKt.throwOnFailure`. I'll swap the call and import `kotlin.ResultKt`. I won't add a local wrapper, because another indirection would hide the meaning all over again.

The same call opens many other coroutine bodies: billing connect, ad loading, delete tasks, and the scan layout tasks. Each of those gets the same one-line swap and import. A test should pin down that a failure result resumed into `invokeSuspend` throws before the adapter is touched, and that a success result still clears the selection.